An AND combination currently returns FEHLER or NICHT_AUSFUEHRBAR depending only on which problem it meets first. A failing check followed by one that cannot run yields FEHLER, and the reverse order yields NICHT_AUSFUEHRBAR. The same happens across nested groups, and between a failing group and a direct check that cannot run. A reordered configuration should not change the verdict. Whenever any part of an AND cannot run, the result should be NICHT_AUSFUEHRBAR, whatever the order of groups and checks. FEHLER should come back only when everything could run and something failed.

Today `LogikAnd.pruefe` walks the nested `Logikverschachtelung`s and breaks on the first FEHLER or NICHT_AUSFUEHRBAR. It looks at the direct `PruefungExecutor`s only if every group came back FEHLERFREI. Among the direct checks it asks `isPruefbar` and then `pruefe`, and returns on the first negative answer. The verdict is therefore whichever problem comes first in list order. The header comment and the inline comment even state this, with the example that [failing, not executable] gives FEHLER. That order dependence is the bug. NICHT_AUSFUEHRBAR has to outrank FEHLER.

The fix is to stop treating FEHLER as a reason to stop. For nested groups I keep a running result. A FEHLER from a group sets it, and only NICHT_AUSFUEHRBAR returns at once. A cheaper "can it run?" query for a group would be better, but a group's answer comes from its own `LogikType`, so I can only learn that by calling `pruefe` on it. The remaining groups therefore still run in full after a FEHLER. That costs more work and probably runs their checks' `pruefe` too, and I accept that for a correct verdict. Direct checks are different, because each can be asked `isPruefbar` on its own. So I always ask `isPruefbar` and return NICHT_AUSFUEHRBAR on false. I call `pruefe` only while the running result is still FEHLERFREI. Once a FEHLER is known, no further direct check is executed.

The direct-check loop no longer depends on the groups all passing. A FEHLER from a group still lets a non-runnable direct check turn the result into NICHT_AUSFUEHRBAR. Empty lists still leave the result at FEHLERFREI. The code after the loops probably returns `ergebnis`, and I should confirm it does. The header comment and the inline example need rewriting to the new rule. Other `LogikType` implementations, such as an OR, may have a similar order dependence and deserve a look, but that is a separate question.

A test should pin down four cases that each return NICHT_AUSFUEHRBAR or FEHLER. Direct [failing, not runnable] gives NICHT_AUSFUEHRBAR. Two nested AND groups, the first failing and the second not runnable, give NICHT_AUSFUEHRBAR. A failing nested group plus a non-runnable direct check gives NICHT_AUSFUEHRBAR. Everything runnable with one failing direct check after a passing group still gives FEHLER.